The shared static on MainActivity that sets how many items sit on each line of the symbol grid is named `rows`, yet it holds a column count: 3 in portrait, 4 in landscape. The misleading name invites bugs, so the name should say what the value means.

Today ViewLabels writes MainActivity.rows as 3 in portrait and 4 otherwise, then passes it to gridview.setNumColumns. ImageAdapter's setSizeIcons divides the width by the same value, as (size - (rows + 1) * 5) / rows, to get the icon edge. In every use the number is a column count, and the comments around it talk about "rows columns", which reads badly. I want a pure rename to `columns` with no change in behaviour. Adding a separate field or a getter is more than a naming problem needs.

Because the field is public static, every reference has to change together, or the build breaks. That means the declaration in MainActivity, ViewLabels including its comment, ImageAdapter's arithmetic and its Javadoc (including the note that a zero value throws ArithmeticException), and InfoTest, which sets the value to 0 before building ViewLabels. I should search the rest of the project for leftover `rows` references. The existing test should pass unchanged except for the new name, and that shows behaviour has not shifted.